On the hotel map screen, several problems come up. When the user changes filters, such as star level and price, dates, area, sort, or brand, the new search sometimes returns a later page instead of starting from the first page. The result is missing or odd hotel lists. Centering on the current location lands slightly off, because the point seems to be converted twice. The city search helper is also left alive after the screen closes. Every new search should start from the first page, the map should center exactly on the user's position, and leaving the screen should release the city search.

Each filter handler in this activity calls clearLocalHotelData() and then edits mSearchParam before firing a new search. These include the star/price callback, the date picker result, the area selection, the sort/around search, and the brand filter result. None of them touches mSearchParam.PageIndex. If the user has already scrolled or paged the current results, the index keeps its old value, so the new query asks for a later page of a different result set. The fix is to set mSearchParam.PageIndex = 0 in each of those handlers, next to clearLocalHotelData(). Moving the reset into clearLocalHotelData() itself looks tempting, but that method is probably called from other places where the page index should survive, and I haven't checked them all yet. Setting it explicitly in the handlers keeps the change narrow. In the area handler, PageSize is already being set there, so the reset sits naturally beside it.

For the location case, the code draws the destination overlay at point and then animates to HotelUtils.convertGPS2Baidu(point, m_isHangKongOrMacao). The overlay and the camera therefore disagree. The point most likely comes from BDLocationManager already in Baidu coordinates, so the conversion applies a second shift. I will animate to point directly, which matches the overlay. The branch that uses mBaiduMap.getLocationData() stays as it is.

In onDestroy, mCitySearch is never released. I will call destroy() on it when it is non-null, before super.onDestroy(), and keep the existing mDestination = null. The null check matters because the search object may never have been created.

Tests should cover three things. After paging and then changing any filter, the request must carry PageIndex 0. The current-location marker and the map center must coincide. Destroying the activity must not crash, whether or not mCitySearch exists.